The race screen's layout math is hard to read. Button sizes and the ready-image margin are written with bit shifts that stand for "16% of the width" and "2% of the width", and explanatory comments are needed just to decode them. Nearby code uses the same trick for a doubled frame height and a magic anchor number. I want these percentages to read as plain percentages so the sizing is obvious at a glance. The rendered layout must not change.

In RaceCanvas the back, pause, resume and refresh buttons are each scaled to (screenWidth<<4)/100 wide by screenHeight*10/100 high. The ready image is drawn at a left offset of (getWidth()<<1)/100. A shift left by 4 multiplies by 16 and a shift left by 1 multiplies by 2, so these are 16% and 2% of the width. The only thing telling a reader that is the comment above them. I'll write screenWidth * 16 / 100 and 2 * getWidth() / 100 instead. Left-to-right evaluation gives the same multiply-then-divide order as before, and for nonnegative int screen sizes the shift and the multiply give identical results. Truncation happens at the same point, so a 240-wide screen still gets 38. Once the expressions say what they mean, the comments add nothing, so I'll drop them. The height terms already use the readable form and stay as they are.

The same cleanup belongs in the related code. In PlayerCar, (frameHeight << 1) becomes 2 * frameHeight in the rest-line setup, the downward bound, the shadow position and the jump window. In SplashCanvas, the bare anchor 17 becomes Graphics.TOP | Graphics.HCENTER. I won't add helper functions or constants: plain arithmetic is clear enough, and a compiler or JIT on these devices probably produces an equivalent multiply anyway. A test should check that the button dimensions and the ready-image x offset match the old values on a few screen widths, including widths where truncation matters.